When a Returner breaks all twenty seals and learns the Disaster of Questions, the new skill starts with no record of those seals. It should awaken already reflecting the seals the Returner broke, so progress is not silently lost on awakening.

Right now ReturnerManager, once all twenty seals are broken, adds regeneration, has SkillAPI learn DISASTER_OF_QUESTIONS for the player, and sends the "All twenty seals are broken" message. Nothing passes the Returner's data.brokenSeals() count to the skill, so the skill instance probably starts from zero. The player who earned twenty seals then gets a skill that behaves as if none were broken.

My fix is to fetch the learned instance with getSkill right after the "All twenty seals are broken" message and, through ifPresent, hand it a static initializer on DisasterOfQuestionsSkill. That initializer takes the instance, the player and the seal count. I keep the seeding inside the skill class because it owns its own state. The ifPresent guard covers the case where learning did not produce an instance. The skill then needs to write the count and tell the player. The test breaks 20 seals on a summoned-hero Returner and expects the bar message "Disaster of Questions awakened with 20/30 seals already broken."